The database calls in IncrementPlayCountTask and the other listeners go through a class named `y` with single-letter methods (`e`, `g`, `m`, `u`). That makes transactions and lookups hard to read and to check. They should use the standard Realm types and method names, and behaviour should stay the same.

Right now IncrementPlayCountTask holds `CodePlayer.realm` as a `y` from `app.realm.model`. It filters with `query.e("id", songId)` and fetches with `g()`. The count increment sits between `realm.e()` and `realm.m()`. Those names probably map to equalTo, findFirst, beginTransaction and commitTransaction, since the code uses them that way. Nothing in the names says so, and the comments do not explain that the bracket is a transaction. I'm switching the declared type to `io.realm.Realm` and calling `equalTo`, `findFirst`, `beginTransaction` and `commitTransaction` directly. I'm not adding a wrapper around the cryptic class, because that would just be another layer. I'll leave `realm.l()` alone because its meaning is unclear. I'll update the comment to name the real calls.

The same rename has to reach every user of `CodePlayer.realm` in the same pass, or it won't compile. That includes both playlist menu listeners, PlayerEventListener, and CreatePlaylistClickListener (`u` becomes `copyToRealmOrUpdate`, and `d0` becomes `RealmList`). The same pass also covers SongScanTask, which does not use `CodePlayer.realm`, where `y.v()` becomes `Realm.getDefaultInstance()`. The field's declared type in CodePlayer probably needs the change too. The existing null risk when no SongModel matches stays as it is. A test should show that a second play raises the count by exactly one, inside a committed transaction.